The bottom-sheet dialogs set their window gravity with the bare number 80, and a comment has to explain that 80 means bottom. I want the intent to be readable from the code itself so it is easy to maintain. The dialogs should keep positioning and sizing exactly as they do today.

In MediaActionClickListener, the click handler builds a dialog and gets its WindowManager.LayoutParams. It then sets gravity to 80 and sets width and height to -1. A comment above these lines says 80 is Gravity.BOTTOM. The literal works, but a reader has to trust the comment, and nothing keeps the comment and the value in step. The fix is to assign Gravity.BOTTOM and import android.view.Gravity. The constant's value is 80, so the dialog still sits at the bottom and nothing changes at runtime.

The same `gravity = 80` pattern appears in several other dialog listeners, so I am updating them all together. The -1 for width and height could become MATCH_PARENT too, but I am keeping this pass to gravity, plus one setResult(-1) in ActionClickListener4 that becomes Activity.RESULT_OK. The existing comment still reads correctly. No new test is needed. An existing check that the sheet appears at the bottom and fills the window should keep passing.